Across the project's RecyclerView click listeners and text watchers, "the holder has no adapter position" is checked by comparing getAdapterPosition() to a bare -1. This is unclear and easy to get wrong. The guard should use the library's own named sentinel everywhere, with behavior unchanged.

In AdapterActionClickListener.onClick, the FacultyViewHolder's getAdapterPosition() is compared to the literal -1 before switching on action. A quick second tap or a click after the row was removed would otherwise index the list with an invalid position. The same literal check is repeated across the sibling listeners and watchers for the education, teaching, specialization, corporate, publication, session and topic adapters. RecyclerView.NO_POSITION is the value the library documents for that case. Comparing against the constant states the intent, and the guard no longer depends on a magic number staying in sync with the library.

The change is a straight substitution plus the androidx RecyclerView import in each file. I am not switching to getBindingAdapterPosition() or reworking the switch bodies. That would widen the change beyond naming the sentinel. Comments that mention -1, such as the one in TeachingExperienceCardClickListener, should say NO_POSITION too. The comment in InstituteNameWatcher still says -1, so it probably needs the same edit. Behavior should stay identical. A test only needs to confirm that a click on a holder reporting NO_POSITION returns without calling the adapter or listener.